The music player screen misreports downloads and crashes in ordinary use. A failed download still shows "Download successfully completed". It also leaves a partial file behind, which probably stops the next visit from fetching the track again. Touching the seek bar while the track is still downloading crashes the app. Leaving the screen keeps the song playing and the progress updates running. If the screen is left before a download finishes, the app can crash when the result arrives. The toast should tell the truth, a retry should work, and leaving the screen should stop playback cleanly.

Today `doInBackground` catches every exception and does nothing with it, and it returns null on success and on failure alike. `onPostExecute` ignores its argument and always shows the success toast. Nothing removes a half-written file when the copy fails. I think the later existence check probably treats that file as a finished track, but I still need to confirm this where the file is looked up. So the fix is to return `url[0]` after the streams close and to call `f.delete()` in the catch. Null then means failure, and `onPostExecute` can choose between "Download successfully completed" and "Download failed". The toast also needs a guard on `getActivity() == null`, because the task outlives a screen the user has left.

The seek bar touch handler calls `mediaPlayer.seekTo` without checking for a player. During a download there is no player yet, so a touch throws. A null check is enough: the thumb moves and nothing else happens.

Nothing tears down playback when the view goes away, so `handler` keeps posting `UpdateSongTime` and the `MediaPlayer` keeps running. I'm adding `onDestroyView` to remove the callbacks, release the player and set it to null, so a recreated view starts fresh. I considered cancelling the download task there instead of guarding `onPostExecute`. I'm not doing that, because letting the download finish keeps the file for the next visit. I should also check that `UpdateSongTime` cannot run against the null player after the release.

Tests should cover several cases:
- an interrupted download shows "Download failed" and leaves no file;
- a completed download shows the success toast;
- seeking before the player exists does not crash;
- leaving mid-playback stops the audio;
- leaving mid-download produces no crash when the task finishes.